The class that holds a translation language's English and Chinese names is called `LangLau`, which tells a reader nothing. It is used across every translation screen. It should get a name that says what it holds, while languages users already saved keep loading and display as before.

Today `LangLau` is a plain holder of two strings, `en` and `zh`. `TransLanguageData` keeps one as its `langLau` field. `AiLangUtil.getValue` picks the Chinese or English name from it based on the locale. Each translation screen builds one for its default "from" language (Chinese, 中文) and its default "to" language (English, 英语): this activity, `TransChatFreelyActivity`, `TransAiActivity`, `FreelyLandscapeActivity` and `AiTranslateFragment`. I'm renaming the class to `LanguageNames` and updating its imports, the getter and setter types in `TransLanguageData`, and the local declarations in each screen.

I'm deliberately leaving the field name `langLau` and `getLangLau`/`setLangLau` as they are. `TransLanguageData` serializes itself with Gson, and stored selections probably depend on the JSON key `langLau`. Gson doesn't record the class name, so renaming only the type keeps saved data readable. Renaming the field would need a serialized-name mapping. A test should check that JSON written with the `langLau` key still deserializes, and that the default names still show correctly under both zh and non-zh locales.